Several places in the app carry redundant casts and the imports that only exist to support them. The search headlines click handler is one of them: it casts the selected headline to Serializable before putting it in an intent. The noise should go so that compiler and lint warnings stay quiet and the code reads clearly, with no change in behaviour.

In SearchHeadLinesFragment, the click handler builds an Intent for HeadLinesActivity and puts the selected item from viewModel.getHeadLinesList() under "newspaper", cast to Serializable. A comment explains that NewspaperEntity has to be Serializable or the cast throws. If that type already implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast, and the cast just adds noise. Dropping it also makes the java.io.Serializable import unused, so that goes too. I should check that the list's element type really implements Serializable, and not Parcelable or both. Otherwise the call either fails to compile or quietly picks a different overload, and HeadLinesActivity reading the extra back would break.

The same cleanup belongs in the Kotlin screens. There are smart-cast duplicates on MainActivity, binding views cast to View, ViewGroup or TextView, and activity cast to Activity? or Context?, and the ViewGroup, TextView, Activity and Context casts leave imports that become unused. A test only needs to confirm that opening a search headline still delivers the newspaper extra and the "search" category and sub-category.